The contact picker screen decides almost everything from the bits in `listType`: which entrances appear, whether selection is multi-select, whether a result is returned, and whether the own user is locked in. Every one of these checks tests a bare number such as 4096, 64 or 1024. Nobody can tell what a check means without looking up the flag definitions, and a mistyped number would compile without complaint. Please make these checks readable by referring to the flags by name. The screen's behaviour for every flag combination must stay exactly as it is today.

The screen reads its mode from `listType` through `SelectFlag.isContain` in seventeen places, and each place passes an integer literal. The own-user rule checks 4096 and 32. The adapter gets 16384. `ensureActionMenu` checks 8192. The send path checks 128 and 64, and the header entrances check 8, 2, 1024 and 16. The small `show*` and `is*` helpers near the bottom of the class use 4, 2, 16, 256 and 32, and `finishNeedResult` checks 64. Only comments near a few of these hint at what the numbers mean. The same values also repeat across places: 2, 16 and 64 each turn up twice, and 32 turns up in two separate methods.

The fix is a plain mechanical substitution. `SelectFlag` is the class that owns these bits and already has named constants for them, so I'll refer to those constants at each call site. Before I swap anything, I need to check in that class that each name really holds the value it replaces. From the names, the likely mapping is `TYPE_SELF` for 4096, `TYPE_SELECT_MOBILE` for 32, `TYPE_FOCUS_FRIEND` for 16384 and `TYPE_ENSURE_NO_TEXT_LIMIT` for 8192. Then `TYPE_NEW_CHAT` for 128, `TYPE_SELECT_NEED_RESULT` for 64, `TYPE_ENTERPRISE_ENTRANCE` for 8 and `TYPE_GROUP_ENTRANCE` for 2. The rest are `TYPE_MULTI_GROUP` for 1024, `TYPE_BRAND_SERVICE_ENTRANCE` for 16, `TYPE_MOBILE_ENTRANCE` for 4 and `TYPE_SELECT_MULTI` for 256. A single mismatch here would quietly change behaviour, so this check is the whole risk of the change.

I considered a larger cleanup, and the code itself suggests it. The class already wraps some checks in helpers like `isMultiSelectAction`, `filterMobile`, `showGroupEntrance` and `finishNeedResult`. I could route every raw check through such a helper. For example, the entrance code could call `showGroupEntrance()` instead of testing the flag again. That would change more structure than the goal needs. Subclasses may override the protected `show*` methods, so sending the entrance checks through them could change what a subclass sees. I'll keep every call site's shape and only replace the literal.

The compound condition in the send path needs care. It negates a conjunction of "more than one user or not a peer chat" with the new-chat flag. I'll swap only the constant and leave the parentheses and negation exactly as they are. The same goes for the ternary that picks the group entrance label from the multi-group flag. The own-user block stays as it is too: the user id is added unless the mobile flag is set, in which case the mobile is added.

No other file should need to change, because the constants already exist. The comments above the own-user block and inside the group click handler still mention the numeric values 4096, 32 and 1024. I'll leave them alone, since they still describe the rule correctly and the numbers help anyone cross-reference older callers who pass literals.

Behaviour should be identical, so a test should show that. The cheapest guard is a test asserting that each constant used here equals the value it replaced. A behavioural test could build the screen with a few `listType` combinations and check the result. One case sets multi-select together with the multi-group flag. Another sets the self flag with and without the mobile flag. A third sets the need-result flag. Each case should check which header entrances appear, what gets added to the always-selected set, and whether `finishNeedResult` returns true.